In UpdatePromptContent, the current target state is taken from the back stack through an opaque helper, `Cc.p0(viewModel)`. Nobody reading the code can tell what that returns. It should plainly read as "the top, last entry of the back stack", in line with the wider effort to replace unclear helpers with standard Kotlin library calls.

Right now `targetState` comes from `Cc.p0(viewModel)`, where `viewModel` is the `BackStack` field. From how the value is used as the target of the enter/exit transition, the helper most likely returns the last element of the collection, i.e. the current screen. The name tells the reader nothing, though. Kotlin's `CollectionsKt.last` says exactly that and is callable from Java, so I'll import `kotlin.collections.CollectionsKt` and use it. This matches the other cleanups, where `m30` becomes `kotlin.Lazy` and `pd` becomes `NoWhenBranchMatchedException`.

I still need to confirm that `p0` really is `last` and not `lastOrNull`. An empty back stack would make `last` throw `NoSuchElementException`, so I should check that `BackStack` is never empty when this composes. The `T(1244271439)`/`p(false)` pairing stays untouched. A test should pin down that the top entry of a multi-entry stack drives the transition.